A Dorvavio that is set to despawn forgets this when it is saved and reloaded. After a world reload or chunk unload it no longer despawns, and its remaining despawn countdown is lost. The despawn flag and timer need to survive a save and load cycle.

Right now `addAdditionalSaveData` writes `despawn_ticks` only when `shouldDespawn` is true. `readAdditionalSaveData` reads the timer only if `shouldDespawn` is already true, but nothing ever saves or restores `shouldDespawn` itself. A freshly created entity probably starts with the field false. So on load the condition fails, the countdown is skipped, and the saved value is ignored. A despawning Dorvavio quietly becomes a permanent one.

The fix is to persist the flag next to the timer. I write a boolean `should_despawn` on save and read it back with `getBooleanOr` defaulting to false before checking it on load. The default keeps old saves, which lack the key, behaving as non-despawning, which is what they effectively were already. If the flag is false, the timer is still not written.

A save and reload test needs to turn `setShouldDespawn(true)` on first. Otherwise the new path is never exercised. The test should then check that the reloaded entity serialises to the same tag as the original.